When a MaskRecord's stored offsets and sizes for its image or mask image are all zero, it still builds a BmpImage for that slot. This makes absent images look present. Callers need an absent image to show up as missing, so records with only one image, or none, are represented honestly.

Right now the constructor runs the range checks on the image and mask-image regions and then always builds two BmpImage objects. It calls readFrom on each, even when imgOffset, imgSize, imgTrailer and imgTrailerSize (or their mask counterparts) are all zero. An all-zero descriptor is how the format marks "no image", so the result is an empty or bogus BmpImage where there should be nothing. I plan to leave image or maskImage null when all four of its fields are zero, and to read it only when at least one of them is nonzero. A single field is not a reliable signal: a zero offset can be a real position relative to imageBase, so I check all four. The checkRange calls stay where they are, and a zero-length range should pass them anyway.

Getters and any writer or serializer that touches image or maskImage probably dereference them unconditionally, so they still need a look for null handling. Tests should cover both images present, each image absent alone, and both absent, checking null versus non-null in each case. They should also check that a descriptor with a zero offset and a nonzero size still produces an image.